The fallback path in LoggerFactory calls `whine` on `WarningLogger` to report that a configured logger class cannot be instantiated. That call no longer matches the fallback logger now that `WarningLogger` extends `LoggerFactory` and no longer extends the old base class. The factory should still warn and fall back to the default logger when the configured class cannot be loaded or constructed, using the current method name.

Today, if `Class.forName(loggerClassName).newInstance()` fails with IllegalAccessException, InstantiationException, AccessControlException or ClassNotFoundException, LoggerFactory builds a `WarningLogger`, stores it in `logger`, and calls `whine` with "Could not instantiate logger … using default". `WarningLogger` now extends `LoggerFactory` instead of the old base class. So `whine` probably no longer exists on it, and the warning method is `warn`. I still need to check that `warn` is declared on `LoggerFactory` or `WarningLogger` with a single String parameter.

The fix is to call `warn` in all four catch blocks. The order stays the same: `logger` is assigned before the warning is emitted, so a `getLogger` call made during the warning finds the fallback and does not re-enter the block. The comment that explains this must say `warn`. I could merge the four identical catches into one, but that is a separate change, so I leave them. A test should set an unknown class name, call `getLogger`, and check two things: a `WarningLogger` comes back, and the message appears on standard error unless the logger is silenced.